Viewing another player's info shows wrong MP, and it shows money values the server never sends for other players. The -97 packet also carries mp and mpFull after hp and hpFull, and the client does not read them. As a result, the worn items that follow are misread. The element also stays unset for other characters, so the info panel and anything that depends on it show stale or default values.

Today `readInfo` calls `read`, then takes `hp` and `hpFull`, then a short count of worn items. The server's -97 puts two more ints, `mp` and `mpFull`, right after `hpFull`. Because the client skips them, the item count is read out of the MP bytes and everything after it drifts. I read both ints in order and update the javadoc. That is better than skipping the bytes, because the info panel already prints `c.mp`/`c.mpFull`. The panel also prints `bac` and `vang`, which -97 never carries, so I show money only when `c.isMe()`.

`read` sets `idClass` but never `idhe`. The server derives the element as class modulo 5, plus one. Items' `he` and the element shops use it, so I set it there as a byte. This gives 1 to 5 for all non-negative classes. A test should feed a -97 with known mp values and items and check that both are read correctly. It should also check `idhe` for classes 0, 4 and 5.